The response models for payments, search and recommendations map their JSON keys through an annotation with an unclear name, `c_2`, imported from a package called `zq`. No one can tell from the source which JSON library actually reads these classes, and the doc comments repeat the unclear name. The models should use the standard Gson field-naming annotation, with every wire key kept exactly as it is today. Readers and tools would then see plainly how each field is bound. Parsing of payment, search and recommendation responses must not change.

Today every data class in this family, including `PayloadDetail`, imports `zq.c_2` and puts it on each constructor property, with the JSON key passed as a string. In `PayloadDetail` those keys match the property names one for one, from `transactionType` down to `automaticOperation`. The class doc says the annotation string is what binds a property to the wire, so a property can be renamed only if that string stays the same. The mapping itself is sound. What is wrong is that `c_2` says nothing about the library behind it. It is unclear what it is, and the comments repeat the unclear name.

I am replacing `c_2` with Gson's `SerializedName` everywhere it appears. I also change the doc comments so they name the annotation they describe. That means the payment2 classes `PayloadDetail`, `PayloadSubmit`, `Payload`, `Risk` and `AutomaticOperation`, the search classes `ProductType`, `RepresentedProduct`, `Refinements` and `PasswordTokenResponse`, `RecomResponse` in the recommend package, and probably more model files of the same kind. The key strings do not change. One alternative the code suggests is to drop the annotations wherever the key already equals the property name, as it does throughout `PayloadDetail`, and rely on the field name. I am not doing that. It would bring back the rename hazard the class comment warns about. It also would not cover keys like `_type`, `variation_group`, `attribute_id` or `access_token`, which differ from their Kotlin names. Keeping an explicit annotation on every field keeps the rule the same across all classes.

I leave the types, nullability and defaults alone. `PayloadDetail.transactionErrorCode` stays an `Int`, while the same key in `PayloadSubmit` stays a `String`. Every field in `PayloadDetail` stays non-null with no default. The doc comment's warning still holds: a reflective deserializer can leave a missing key as null in a String or nested object such as `buyer`, `risk`, `dcc` or `vbv`, bypassing Kotlin's null checks. I am not fixing that here.

The defaults in `PasswordTokenResponse` and in `Refinements.type` need a look once Gson is clearly the reader. Gson may build data classes without running the Kotlin constructor, and then a default would not be applied to an absent key. I will check how the real instances are created rather than assume the documented "" behaviour holds.

Beyond the model files, a few things still need a look. The build has to declare the Gson dependency so the import resolves. Any `zq` package or class that only served as this annotation may become unused. If the project shrinks or renames classes in release builds, its keep rules must retain `SerializedName`-annotated fields. The code that builds the JSON parser should be checked too, to confirm it is Gson that reads these classes. Otherwise the new annotation would be ignored.

Tests should deserialize a sample JSON for each class and assert every field, with particular attention to the keys that differ from property names: `_type`, `variation_group`, `attribute_id`, `access_token`, `token_type` and `expires_in`. A `PayloadDetail` sample should confirm that `transactionErrorCode` parses as an `Int` and that the nested `automaticOperation`, `fraudPrevention` and `userRedirect` objects fill in. One more test should pin down what happens when an optional key is missing from a `PasswordTokenResponse`, so the default behaviour is recorded rather than assumed.